The coroutine classes in this screen code, such as SubmitCheckCoroutine and its siblings ConditionalSubmitCoroutine, PlaybackStateEffect, SaveDraftCoroutine and ViewModelLoadCoroutine, are written against types and helpers with opaque names: e1.i, x1.w_2, Y0.z_2.a, d1.a_2 and W1.m.y. A reader cannot tell what base class these bodies extend, what the captured scope is, or what invoke returns without tracing each name. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types, so the code reads plainly and is easy to maintain. Their behaviour must stay exactly the same.

SubmitCheckCoroutine currently extends e1.i and passes an arity of 2 with the continuation to super. It stores its scope as an x1.w_2. In invoke it casts the first argument to x1.w_2, runs create(...).invokeSuspend with Y0.z_2.a, and returns Y0.z_2.a. invokeSuspend loads d1.a_2.COROUTINE_SUSPENDED into a local, calls W1.m.y(obj), and then calls AppScreens.launchSearchIfReady only when $exitCheckNonce$delegate is 0 and the settings have communityNotifications set. From how they are used, these names are plainly the suspend-lambda base class, CoroutineScope, the Unit singleton, the coroutine-singletons enum and the result-failure check. The names themselves say none of that, and that is the whole problem.

I map each one to its real counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The field, the constructor parameter and the cast in invoke become kotlinx.coroutines.CoroutineScope. Every return and invokeSuspend argument becomes kotlin.Unit.INSTANCE. The enum becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The check becomes kotlin.ResultKt.throwOnFailure. I could keep thin local aliases or wrapper types under the old names, but that keeps the indirection I want to remove. I use fully qualified names inline so nothing clashes with the existing imports of this file. The guard condition, the && short-circuit that skips reading settings for a nonzero nonce, and the call to launchSearchIfReady stay exactly as they are. The unused COROUTINE_SUSPENDED local also stays.

The constructor's scope parameter changes type, so every place that builds a SubmitCheckCoroutine must pass a CoroutineScope. AppScreens probably does this, and it still needs a look. launchSearchIfReady receives $scope, so its parameter type also has to accept CoroutineScope. The sibling classes get the same treatment. In SaveDraftCoroutine the truncation helper u1.n.W0(500, s) becomes StringsKt.take(s, 500), and the argument order flips there, so I must keep the 500 limit tied to the string correctly. The comment in that class that names x1.w_2 gets updated too.

A test should pin down that invoke returns Unit.INSTANCE. With the nonce at 0 and communityNotifications true, launchSearchIfReady must be reached. With any other nonce the body must do nothing and leave the page value untouched. invokeSuspend must rethrow when handed a failure result. For SaveDraftCoroutine, a test should check that a draft longer than 500 characters is stored cut to 500 under the given key.